When the coloring-book drawing screen is paused without being fully stopped, for example when something partly covers it, the background music stays silent after the user returns. The music should start again whenever the screen comes back to the foreground, so the soundtrack matches what the user sees.

Right now `onPause` calls `musicPlayer.pause()`, but the matching `musicPlayer.resume()` sits in `onStart`. The two callbacks are not a matched pair. If the activity goes to paused but never reaches stopped, then coming back runs only `onResume`, not `onStart`, so the music stays paused. The comment in `onPause` even says the resume happens in `onStart`. I'll move the resume call into `onResume`, after its existing drawer animations and `super.onResume()`, leave `onStart` with just its immersive-mode and super calls, and fix the comment to say `onResume`. Pairing pause with resume is the natural fix. Pausing in `onStop` instead would keep music playing behind overlays, which is not wanted.

On first launch `onResume` still runs after `onCreate`, so music starts as before. After a full stop and restart, `onResume` runs again, so there is no regression. I should check that `musicPlayer.resume()` is harmless if the player is already playing. `TracingDrawActivity` has the same mismatch and needs the same move, with its explanatory comment preceding the call. A test should pause the activity without stopping it, bring it back, and assert the music is playing. It should also check that a full background-and-return cycle still restarts the music.